The main-screen test for the rating prompt only checks the happy path. It backdates the install by eight days and checks that the rate dialog appears. It never checks that the prompt stays hidden before its waiting period is over, or that it stays gone once the user turns it down. A rater that nags too early or again after "no" would annoy users and still pass. I want the test to pin down all three behaviours across restarts of the main screen.

Right now the test gets the package info from the shadow package manager and sets firstInstallTime to eight days ago. It then starts the activity and asserts that the latest alert dialog has the rateTitle title. So it only shows that the rater fires once enough days have passed. The rater's threshold probably sits between six and eight days, since eight triggers it. A value just below, six days, should leave ShadowAlertDialog.getLatestAlertDialog() null on first start.

I will keep a single PackageInfo reference so I can move firstInstallTime between starts. The flow is: start at six days and assert no dialog. Then pause, stop and destroy the controller, set eight days and start again to get the rater. Next I press the negative button and idle the main looper for a second so any persisted "dismissed" state is written. Then I tear down and start once more. For the last check I use assertSame against the earlier dialog instead of assertNull, because ShadowAlertDialog keeps the last dialog shown. If no new dialog appears, the latest one is still the dismissed rater. assertNull is right only for the first, fresh start. The test needs DialogInterface, PackageInfo, assertNull and assertSame imported, and its name should say it also covers dismissal.

One risk is that the negative button may mean "later" rather than "never" in the rater library. If so, the final start could show it again, and this still needs a look. Another is whether state from the first short start, such as a launch counter, changes the eight-day start. The test itself will show that.